Across the app, screens that adjust text size or spacing to the user's font-size setting compare the result of TextSizeUtils.getFontSize() against bare numbers 0, 1 and 2. Nobody reading those switches can tell which level is big, middle or standard. They should refer to the font levels by name, so the mapping stays readable and consistent everywhere.

In PrivacySettingFragment, the switch on TextSizeUtils.getFontSize() resizes commonSettingTV and privacySettingTv using smallest_text_size for 0, smaller_text_size for 1 and small_text_size for 2. Any other value leaves both headers at their layout size. The same magic-number pattern repeats in ThreadListFragment, SettingFragment, ContactsListFragment, TextViewHolder, ChooseMultiUserFragment and other places. The comments say things like "levels 0, 1 and 2", and one even calls 0 "small", which contradicts a level named big. I want each case to name its level: fontSizeBig for 0, fontSizeMiddle for 1, fontSizeStandard for 2.

These must be compile-time int constants in TextSizeUtils so they are legal case labels. Their values must stay 0, 1 and 2, or every screen silently picks a different dimension; that still needs a check. Behaviour should not change, including the fall-through for other values. A test should pin each named constant to its current numeric value and confirm each fragment still picks the same dimension per level. I apply the same substitution in every switch so no bare literal remains.